Ad code in the intro screen, and in the other ad-loading screens, calls the ads library through classes and methods with unclear one-letter names such as a_2.l().v(...) and i_2.f(this).c(). Nobody can tell from reading the code whether it checks consent, loads a native ad or loads an interstitial. That makes every change to ad placement risky. The ad classes and calls should have descriptive names so the intent is plain at each call site. Which ad unit is requested, and when, must stay as it is today.

Right now IntroActivity makes three kinds of ad calls, all through opaque names. i_2.f(this).c() gates requests together with isNetworkAvailable. a_2.l().v(activity, callback, id) requests a native ad, with IntroNativeCallback index 0 for the intro slots and 1 for the native_home preload. a_2.l().u(activity, id, callback) requests the inter_intro interstitial while AdConfig.interIntro is null. From the way they are used, these read as a consent check, a native load and an interstitial load. The names hide that, so the code is hard to maintain.

I'm giving the library types real names. AdConsentHelper.getInstance(context).canRequestAds() is the consent gate. AdsHelper.getInstance() is the singleton, with loadNative and loadInterstitial. The sibling screens also use populateNativeAd, isShowFullAds and isAdsEnabled, and in the splash path the field h becomes splashInterstitial and f_2 becomes NextStepRunnable. One alternative is to wrap the old names in app-side extension functions, but that leaves two vocabularies in play. The rename has to land everywhere at once, because any call site still using a_2 or i_2 will stop compiling. So every screen has to move together: the language screens, send-letter success, the splash task, and any other file I still need to check. Comments that mention the old names, like the one in LanguageActivity's createNativeView doc and the SplashTask doc, need rewording too.

The behaviour has to stay the same. The loadingNative guard, the collapseView fallback, the argument order (callback before id for native, id before callback for interstitial), and the index-based nativeAdIds lookup are all untouched. A test should pin down that loadNativeAd skips the request when consent or network is missing, and that it issues only one request while loadingNative is set. It should also check that the interstitial is requested only while AdConfig.interIntro is null.